The word book player misbehaves in two ways. When playback of an item completes, an out-of-range index can still be recorded as a finished word. When the screen's ViewModel is cleared, audio keeps playing and completion callbacks can still reach the dead ViewModel. Finished words should be tracked only for valid positions, and playback should end cleanly when the ViewModel goes away.

In the play-complete callback, the bounds check on `index` joins its two conditions with `||`. Any non-negative index passes, and so does any index below the list size, so the condition is effectively always true. A stale or out-of-range index then reaches `playList?.get(index)` and can throw or add a wrong entry to `finishedWords`. Using `&&` makes the check require both bounds. An empty or null `playList` also fails it, because the size falls back to 0. The `nextIndex` logic after the check is left alone.

`onCleared` already removes the pending timer runnable but leaves `playbackDelegate` running. I detach the play callback first and then stop playback, so that stopping does not trigger a completion that touches cleared state. I still need to confirm that both methods exist on the delegate and are safe to call when nothing is playing. Tests should cover an out-of-range completion index leaving `finishedWords` unchanged, and clearing the ViewModel producing no later callbacks.